Code across the app still reaches the application context, the application object and string resources through `ResourceUtils2`, while other code uses `ResourceUtils` for the same job. Having two parallel helpers makes it unclear which one is authoritative, and the two could drift apart. Every caller should go through the single `ResourceUtils` helper instead. That includes settings persistence, BI data collection, navigation client setup and the POI business-owner dialog. Behaviour must not change: the same preference keys, the same defaults, the same network and permission checks.

In the settings class, every place that needs a context gets it from `ResourceUtils2.getAppContext()`. That covers the preference reads and writes for favorites, 3D, map type, visual mode, traffic status, broadcast mode info, last route type, test mode and the `use_type` swap. It also covers the `NetworkUtil.getNetworkType` check in the route-type branch and the `Settings.canDrawOverlays` check that forces suspended navigation to "N". The other classes follow the same pattern: `MapBiDataHelper`, `MapNaviClient` and `PoiBusinessOwnerDialog` use `ResourceUtils2` for `getAppContext`, `getApplication` and `getString2`. None of this is broken in isolation. The problem is that `ResourceUtils` offers the same accessors, so the codebase depends on two helpers that should be one.

I am switching each call site to `ResourceUtils` directly. The alternative is to keep `ResourceUtils2` as a thin delegate to `ResourceUtils` and leave callers alone. That is less churn, but it keeps the duplicate name alive and invites new code to keep using it, which defeats the purpose. A plain rename at each call keeps the edit mechanical and easy to review. No argument, key or default moves.

Before relying on that, I need to confirm that `ResourceUtils` really exposes `getAppContext()`, `getApplication()` and `getString2(int)` with the same meaning. `getAppContext()` must return the application context rather than an activity context. `getApplication()` must return the same application type, because `MapBiDataHelper` calls `getAppFlavor()` on it. `getString2` must resolve strings the same way, because `PoiBusinessOwnerDialog` relies on the link text appearing verbatim inside the formatted message to place its span. If any of these differ, the swap stops being a no-op, so that is the first thing I check. Each file probably also needs its import updated, depending on where the two classes live.

The settings logic around these calls stays as it is, and I want to keep it that way deliberately. `is3dEnabled` and `isFavoriteEnabled` still default to true when nothing is stored. The `use_type` swap still returns the prior value, defaulting to false, and stores the current flag. The route-type branch still turns an enabled flag to false only when the last route type is not "0" and the network type is above 1. Overlay permission being missing still forces "N". Because the keys are unchanged, values already stored under the old helper's context remain readable, assuming both helpers hand back the same application context.

The change reaches beyond this class. The BI helper, the navigation client, the POI dialog and further call sites need the same treatment. Once they are all moved, I should search the project for any remaining `ResourceUtils2` references. Whether `ResourceUtils2` itself can then be deleted depends on whether anything else, such as other modules or reflection, still touches it, and that still needs a look.

Tests should pin down that behaviour is identical after the switch. That means the preference defaults for `favorite_status`, `3d_status` and `use_type`, the return-previous-then-overwrite semantics of the `use_type` swap, and round-trips for map type, visual mode, traffic status and last route type. It also means the suspended-navigation override when overlay permission is denied, and the route-type branch across network types. For the dialog, a test that the clickable span covers exactly the link text would catch any difference in string resolution.